The factory classes that wire our services refer to the dagger internal types by bare single-letter names: dagger.internal.d, dagger.internal.f and dagger.internal.b. Nobody reading ServiceFactory can tell what contract each field, constructor parameter or cast relies on. The same letters appear in every sibling factory, so the confusion repeats across the codebase. I want these references to use the descriptive dagger type names, consistently in every factory, while each kind builds exactly the same objects as before. That makes the wiring readable and reviewable without changing behaviour.

ServiceFactory is one class serving several bindings. Its kind field chooses which object get() builds and how the three stored providers are cast before get() is called on them. The class implements dagger.internal.d. Its secondProvider field is typed dagger.internal.f. The second and third constructors take a dagger.internal.d for that slot. Several cases cast providers to dagger.internal.b before calling get(): case 1 for RequestBuilder, the SettingsCapability case for its analytics provider, and the default case for SearchConfigurations. None of those letters say what they mean, so a reader has to look elsewhere to learn that d is the factory contract and that b and f are the provider contract.

I plan to refer to the descriptive names directly: dagger.internal.Factory where d is used, and dagger.internal.Provider where b or f is used. The sibling factories, ServiceSwitchFactory and both ProviderFactory classes, get the same mapping so the codebase stays consistent. A local comment or alias in each file would also explain the letters, but it would leave the casts unreadable and would have to be repeated in every factory. Using the real names in one consistent pass is simpler and leaves nothing to keep in sync.

The fiddly part is assignment compatibility. The second and third constructors will take a dagger.internal.Factory and store it in a field typed dagger.internal.Provider. That compiles only if Factory is a subtype of Provider, which is probably the case, but I need to confirm it before relying on it. The javax.inject.Provider fields for the first and third slots stay as they are, and so does the SettingsIndexViewFactory cast. Case 1 casts thirdProvider, a javax.inject.Provider field, to dagger.internal.Provider. The default case does the same to firstProvider. Those casts must still succeed at runtime for whatever objects the callers actually pass. I will keep every cast in the same place and change only the type named, so the runtime checks stay equivalent.

Beyond the files I already mean to touch, every call site that builds these factories, and every other factory that mentions the old letters, has to move together. If one file still refers to dagger.internal.d, b or f after the rename, the build breaks. I will search the whole project for those names before I consider the rename complete. Comments that name the old types also need updating, as the ServiceSwitchFactory comment about casting does, so the documentation does not point at names that no longer exist.

For tests, compiling the project is the first check. Beyond that, a test per kind should build a ServiceFactory through each constructor with stub providers. It should call get() and assert the concrete type returned: RequestBuilder for kind 1, SettingsCapability for its kind, and SearchConfigurations for the default. It should also check that each constructor argument reaches the right constructor parameter of that object, since the argument order differs between constructors. That shows the retyped casts still accept the providers the bindings really supply and that no slot was mixed up along the way.